When a subclass of BLLogImpl overrides a public logging method and delegates to super, the logged class and method name point at that override instead of the code that actually called the logger. Log records should name the real caller even when subclasses wrap the logging methods, so that the location information stays meaningful.

Right now the location logic builds a throwaway Throwable, takes its stack trace, and if there are more than 2 frames it uses index 2 as the caller. Index 0 is this method and index 1 is the public logging method, so that holds only when nobody sits between the logging method and the caller. A subclass override that calls super adds a frame, and index 2 then lands on the override, so its class and method get recorded instead of the user's code.

My plan is to start at index 2 and step forward while a frame looks like part of the logger. A frame counts if it has the same method name as frame 1 and its class is one of the classes between getClass() and BLLogImpl. That way a user class that merely shares a method name like "debug" is not skipped. The loop stops at length - 1, so it never runs past the end of the array. A test should subclass the logger, override a logging method that delegates to super, and check that the recorded class and method are those of the test's calling method. It should also check that direct calls to the logger still report the right caller.